The feedback question dialog fills its option list from a default value that holds several JSON objects joined by commas. When an option contains a nested object, or a text value containing a closing brace followed by a comma, it is split in the wrong place and fails to load. Every option should load correctly, whatever its content.

Today QuestionDialog splits getDefaultValue() on "}," and adds a "}" back to any piece that no longer contains one. That is only correct for flat objects. Take a value like {a:{x}},{b}. The split happens at the "}," after the inner brace, so the first piece keeps its inner "}" and never gets its own closing brace back. A "}," inside a quoted string breaks things the same way. The broken piece then goes to JsonTool.fromJson, which cannot parse it. Fixing the split with more rules for braces and quotes would mean writing a small JSON tokenizer. It is simpler to see that the comma-joined objects are already valid array contents. Putting them in brackets and parsing the result as an OucDefaultValueBean[] lets the JSON parser deal with nesting and strings. Arrays.asList then feeds the existing list, so the adapter setup stays the same.

There are edge cases to check. An empty default value becomes "[]", an empty list, so the list.size() > 0 guard still skips the adapter. If JsonTool.fromJson returns null on bad input rather than throwing, Arrays.asList would fail, so I still need to look at how it handles errors. Tests should cover a single object, several flat objects, a nested object, and a string value containing "},".